Several string-building and text-drawing calls in the game's HUD and resource lookup are hard to read. They chain StringBuffer appends and pass bare anchor numbers like 20 and 17. The code should read plainly while behaving exactly as it does now.

Right now `resource` builds a path by chaining `new StringBuffer().append(...)` calls. The HUD in the render code does the same for the health line and the popup, and `Debug` does it for its trace message. The `drawString` calls pass the anchors as raw integers: 20 for the health text, 17 for the popup and the "过关" message. A reader has to know the MIDP Graphics constants to tell what those mean. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP|LEFT and 17 is TOP|HCENTER.

I'll use plain `+` concatenation, which the compiler turns into the same StringBuffer appends, so the strings come out the same. I'll write the anchors as `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`, which give the same values. Nothing about layout or text should move. The resource path for a given prefix, index and suffix should stay identical. The label strings and the popup's " +" separator must stay character-for-character the same. A quick check is that `resource` still returns "/bin/" followed by prefix, number and suffix, and that the HUD text sits where it did.